When a client closes its connection cleanly, the server's client handler just stops. The connection stays in the server's list, the socket is never closed, nothing is written to the connection log, and waiting threads are not notified. Clean disconnects should be cleaned up and logged the same way as failed ones. Errors during this handling should also be visible instead of silently swallowed.

In the run loop of ServerClient, a null from bufferedReader.readLine() means the client closed the stream, but that branch only calls this.stop(). The exception path already does the full teardown. It removes the socket from the server, closes it, writes a "Connection von Client getrennt" entry with date, time, address and port to the connection log, and calls server.notifyThread(). So a normal disconnect probably leaves a stale entry in the server's connection list, and no log line marks it. I'll give the null branch the same teardown steps in the same order, keeping the existing log message format so both paths look alike in the log.

Both catch blocks currently drop their exceptions, which hides why a connection failed or why cleanup broke. I'll print the stack traces there. It's a small change that makes debugging possible without altering control flow.

If socket.close() throws in the null branch, it falls into the outer catch. That catch calls removeConnection and close again, so I still need to check that both tolerate a second call.

A test should open a client, close it cleanly, and check three things: the server no longer lists the connection, one log entry was written, and waiting threads wake up.